In GameApi2, the integer argument of getRecommendedGames, getHotGames and getGameSubjects is named `type`. Callers seem to pass a page number, so they can read it as a category selector and supply the wrong value. The parameter name should say what the value is so that callers paginate these lists correctly.

GameApi2 declares getRecommendedGames, getHotGames and getGameSubjects, each taking `boolean needLogin, int type` and a nullable callback. The doc comment above getRecommendedGames says it and getHotGames have the same parameters, so only the method name selects the list. That means the int is not choosing among kinds of list. Callers most likely pass a page index, so `type` is misleading. Siblings such as getGameItemsByIdOffset and getGameTaskReward already use descriptive names like `offset`.

I'm only renaming the parameter to `page` in these three declarations. The signatures stay binary-compatible and overload resolution is unchanged. I'm not adding a new page parameter or overload, because the value already carries the page. The implementing classes don't have to change to compile, but their parameter names should probably match and still need a look, as do any Javadoc or request-building code that still says "type". A test can pin that successive page values reach the request as the page parameter.